The TV test that taps "Hiking" and waits for the "Results for hiking" row can crash while polling. If the last row of the rows adapter is briefly not a ListRow, the wait throws instead of retrying. It should keep waiting, then check the results.

The test reads the last entry of the RowsSupportFragment's ArrayObjectAdapter through a lambda that hard-casts it to ListRow. `waitFor` calls that lambda on every poll. While the search is still loading, the last row is probably some other row type, such as a placeholder or a header-only row. The cast then throws ClassCastException instead of letting the wait keep polling.

I'll make the lambda a safe cast that returns null and null-chain the header check inside `waitFor`. That way a non-ListRow just counts as "not yet". After the wait succeeds, the last row has to be a ListRow with the expected header, so a non-null assertion on the cards check is justified and fails loudly if it isn't. I could instead filter the adapter for the newest ListRow, but that could match a stale row and weaken the test. The test should still require that the "Results for hiking" row is last, that it contains item 1001, and that the dialog is dismissed.